In the download manager screen, the lines between list rows can stack up and look thicker or doubled once the list has been set up more than once. Separately, ticking a row's checkbox in the list should always select or clear the download shown in that row, even after rows are reused while scrolling. Both make the list look and behave unreliably.

The list setup puts a fresh ListDividerDecoration on recycleView every time it runs, as a local variable, and nothing ever takes the old one off. If this setup runs again on the same recycler view, for example when the fragment view is built again or the list is refreshed, decorations pile up and each one draws its own divider. I'll keep the decoration in a field, remove the old one from recycleView if there is one, and then add the new one. Reusing one instance and skipping the add would also work. But building it again keeps the colour lookup in the same place, and removing first means only one is ever attached. A test should run the setup twice and check that the recycler view has a single decoration.

In DownloadItemHolder, the checkbox listener reads task, toggles the checkbox based on task.getIsCheckde() and then goes on from there. It isn't clear that this bare name always means the holder's current task. It may pick up a variable captured when the listener was made, or another field named task, and that value can go stale when the holder is rebound to a different download. I'll read DownloadItemHolder.this.task at click time, so the listener always works on the download now bound to the row. A test should rebind a holder to a second download, click its checkbox, and check that only that download's checked state changes.